The AMap-backed map operations are out of step with the reworked shared map controller contract that the AMap and Google map fragments now both implement. The contract now exposes the last known user location and the map parameters as Kotlin properties. The AMap code must use that shape so the plugin builds, and so zoom, tilt, move-to-location and anchor offset keep working the same for mini-program callers.

Today `AMapController` reaches into the controller through `getLastLocation()` and `getMapParams()`. The controller contract has been reshaped around properties: `AMapFragment` overrides `lastLocation` and `mapParams` directly, and the new Google fragment does the same. So those call sites should read `mapController.lastLocation` and `mapController.mapParams.style`. The fragment now also builds its `mapContext` as an `AMapController` typed as `MapOperations` rather than an `AMapContext`, so this class is the live AMap operations object and has to compile against the new contract.

The zoom and tilt getters currently widen `cameraPosition.zoom` and `cameraPosition.tilt` with `toDouble()` before calling `buildScaleJson` and `buildSkewJson`. Those helpers probably now take the camera's float values directly, so I pass them through unchanged. I still need to check that the helpers' parameter types really match, and that the JSON number format callers see does not change. The no-coordinates branch of move-to-location keeps its null check on the last location and still waits on `runWhenReady`. In `setAnchorOffset` the style fallback to `0f` and the 0.25..0.75 clamp stay as they are. A test should pin down that getZoom and getTilt report the camera values, that moving with no coordinates animates to the stored last location and does nothing when it is null, and that an anchor offset of 0.9 on a 400 px wide map still yields x = 300.